The report configuration presenter test covers creating, exporting, deleting and re-importing a configuration against a local stub server. It only checks the title and one resource, and the configuration it builds has no extractors. So nothing shows that extraction XSLs survive the round trip, and those are the part users most depend on. The active session also has no session ID, unlike a real one after login. The test should carry an extractor with real transformation bytes through the whole cycle, compare them byte for byte, and run against a session that looks logged in.

Today `createExportDeleteAndImportAgain` builds a `ReportConfiguration` with an empty map for the extractor settings. It saves the configuration through the presenter against an `HttpServer` that records each multipart package (state, info, data) in `m_Packages`. It reads the configuration back and checks the active flag, the English title from the dictionary, and the bytes of the first child resource ("LOGO"). Extraction XSLs are part of a report configuration, but the test never sends any, so a packaging or parsing fault on that path would pass unnoticed.

I want at least one extractor in the configuration. I will build a map with one `ExtractorSetting` keyed "INVOICE", with the file name "invoice.xsl" and a tiny but well-formed XSLT 2.0 stylesheet as UTF-8 bytes. I keep the stylesheet in a constant so the assertion compares against exactly what went in. A real stylesheet is better than arbitrary bytes. If anything on the way parses or rewrites the XSL, a valid document is what production carries, and it keeps the test honest. After loading, I look up "INVOICE" in `getExtractionXSLs()`, decode `getTransformation()` as UTF-8 and compare it to the constant. Comparing strings is fine here because the content is plain ASCII. Any loss, truncation or re-encoding shows up as a mismatch, and a missing key fails with a null dereference.

The session setup also needs a look. The `@Before` method sets a `DbDescriptor` that points at the stub server, but it never gives the active session a session ID. A real session has one once login finishes, and the request code probably behaves differently without it. It may leave a header or field empty, or take another path. I will set a fixed ID, "{s1}", right after the descriptor and add a short comment saying it mirrors the state after a login. I am not adding a login exchange to the stub. The test is about the presenter, not about authentication, and a fixed ID is enough to put the requests into their normal shape. Whether the stub should check the ID is a separate question, and I leave it alone.

Two small cleanups go along with this. The server handler wraps `answer(...)` in a try/catch that prints the stack trace and rethrows. That is debugging scaffolding on one crowded line, and it only adds noise, so I go back to a plain assignment. The multipart parser spells out `java.util.regex.Pattern` in full, so I import `Pattern` and use the short name. The import change alters no behaviour, but the handler no longer prints the stack trace before the exception propagates.

There are edge cases to keep in mind. The extractor map now holds exactly one entry, so the test does not check ordering or several extractors. That is acceptable for a round trip, but a second entry would be an easy extension later. The XSL bytes go through the multipart body, which the stub decodes as ISO-8859-1 when it splits parts. Because the stylesheet is ASCII, that split cannot corrupt it. Non-ASCII content would exercise the charset handling more strictly, but I am not going after that in this change.

What the test should pin down: after export, delete and import, the loaded configuration still has the title and the "LOGO" resource as before. It also has an "INVOICE" extractor whose transformation bytes exactly match the stylesheet that was saved. All of this runs under a session that carries an ID, as it would after a real login. The other stub-server tests that are changing alongside this one are separate and need nothing from this file.